The HTTP client test's wait for a callback can hang instead of failing. If the request never calls back, the wait loop may spin forever on a CPU core, and the run stalls with no useful message. The wait should always end after a bounded stretch of real time and leave the CPU free for the background request while it waits. If no callback arrives, the test should fail on its existing "exactly one callback" assertion, so a broken request shows up as a plain failure rather than a stuck build.

The `send` helper in `HttpClientTest` fires a request through `HttpClient.request` and then loops. Each pass idles the main looper and calls `Thread.yield()`, until a result arrives or `SystemClock.uptimeMillis()` passes a deadline 10000 ms ahead. Under Robolectric, `SystemClock` is probably the shadowed clock, and idling a paused looper probably does not move it forward. If so, the deadline is never reached and the loop has no real limit. `Thread.yield()` also gives the request's worker thread little room to run, so the loop busy-spins.

I'll count iterations instead of reading the clock: at most 300 passes, each idling the main looper and then sleeping 10 ms in real time. The bound no longer rests on a clock the test framework may freeze. The sleep really hands the CPU to the thread doing the network work. The loop still exits as soon as `results` is non-empty. After the loop the looper is idled once more, and `assertEquals(1, results.size())` stays. A missing callback then fails that assertion, and a duplicate posted late is still caught.

`Thread.sleep` throws `InterruptedException`, so `send` must declare it. Both test methods that call `send`, `requestsLiveAndSevenDayWeatherByNameAndByCoordinates` and `unreachableAddressAndServerErrorEndInOnError`, then need `throws Exception`. The `SystemClock` import becomes unused. One edge case: a callback slower than the roughly three seconds of sleeping now fails the test instead of being waited for. That is fine for a local server, but the unreachable-address case should still be checked to make sure its error comes back well inside that window.